Every time the flow map is redrawn, the view gains another set of zoom, wheel-zoom, zoom-to-fit and pan handlers. After one redraw, a mouse drag pans the map twice as far as the mouse moved. Each drag or zoom should act exactly once, however many redraws happen.

Right now createFlowMap does the display setup itself. After setSize it calls addControlListener with new ZoomToFitControl, ZoomControl, WheelZoomControl and PanControl instances. The constructor calls createFlowMap once. A redraw calls it again on the same FlowMapView, which adds a second copy of each control. Every mouse event is then handled twice, so a 50-pixel drag moves the transform by 100. Another option would be to remove the old listeners before adding new ones, but that means keeping references to them. The controls hold no per-map state, so it is simpler to register them once in the constructor, before its createFlowMap call. The comment there should say why they live in the constructor.

For the test, build the view, call createFlowMap again the way a redraw does, and wait until the "paint" action is no longer scheduled or running. Then send press, drag and release events moving 50 pixels left, and check that getTranslateX changes by exactly -50. A second test should check that the rebuilt tree still has the expected root and leaves.